The repository method that hands out the tag store for the logged-in user is called `getTag()`. It returns a whole `TagStore`, not a single tag. Callers write things like `getTag().countTags()` and `getTag().addListener(...)`, which read as if they act on one tag. The method should have a name that says it returns the store, so call sites and comments read correctly. Behaviour must not change.

`TagRepository` declares `getTag()` returning a `TagStore`, and `TagManager` implements it. Under its own lock it picks a cache key, builds the store on `openDatabase()` and caches it. `getCurrentTag()` builds on `getDatabase()` instead, keyed by the files dir. `findTag` checks the cache first, then the user id (which calls `getTag()`), then the files dir (which calls `getCurrentTag()`). The comments in `findTag` and `getCurrentTag` also refer to `getTag` by name. The trouble is only the name: it says "a tag" while every caller treats the result as a store. Examples are syncing it as a `SyncSource`, counting tags on it, and adding or removing listeners.

I will rename the method to `getTagStore()` in the interface and the implementation rather than add a second, deprecated accessor. Two names for one thing would keep the confusion alive. The internal call in `findTag` and the two comments that mention `getTag` change with it. Every caller has to move over, including `DictationNotifier`, `DictationTagActivity` and the three uses in `HistoryListActivity`. Other implementers, mocks or callers probably exist and still need a search. Locking, cache keys and helper choice stay as they are. So a test should pin down that a user-id lookup through `findTag` still returns the same cached instance as the renamed method, and that everything compiles.